The permission request code does not build against the current APIs. It still refers to the old request fragment and the old field names. Analytics calls and description styling also use parameter names that no longer exist. The permission flow should compile again and behave as before.

Today PermissionRequire builds a PermissionFragment and sets its permissions and resultKeys fields directly. It also uses that class's name as the tag when it checks whether a request fragment is already in the manager. The request fragment is now PermissionRequestFragment, which takes its list through setRequestList and its result pair through setPermissionRequest, so this call site has to move to it. I will keep the runCatching wrapper and the rule about skipping a duplicate whose state is not saved.

The tag has to be taken from the new class as well. If the tag came from one class and the fragment from another, the duplicate check would look under the wrong tag and would likely never match. Other files break for the same reason and need the same treatment:
- The dialogs pass analytics maps under extraProperties or extra; these become params.
- DescriptionUIStyle now takes gravity and textColor.
- GotoSettingsDialog calls an unclear i(); it should call dismiss().
- PermissionDialogFragment's click handlers need the view cast to TextView.

A test should pin down two things. A second request must not be added while a PermissionRequestFragment with that tag is present and its state is not saved. The added fragment must also receive the list and the pair.